The logging and housekeeping calls to System in the tag-editing dialogs, the auto-tag background tasks, the temp-folder setup, the main menu and the image search code probably no longer resolve to the standard Java System class once a project type with the same simple name sits in the package, and the build then breaks. Every such call should clearly mean java.lang.System, so the app compiles again and prints exactly the same messages as before, with no change in behaviour.

Right now the encoding chooser in edit_interface_ID3v2$1 sets charset_type, calls convertChars(), and then writes "ENCODING SELECTED: " plus the charset through the plain name System.out.println. The same unqualified form appears in the audiofile chooser, both autoTag tasks (the sleeping message and "THROWABLE ERROR" via System.out.print), makeDir, main_menu (the path print and System.gc() in onResume), and image_search. Java resolves a simple type name to a type in the same package before it looks at java.lang. So if a class named System lives alongside these classes, which is probably the situation here, every one of these calls binds to it and fails to compile.

I could rename the clashing type instead. But fully qualifying the calls as java.lang.System is local and mechanical, and it keeps working whatever else the package holds. So I qualify every use, covering print and gc as well as println, because any of them left unqualified would still bind to the wrong type. Nothing else in these blocks changes: the charset strings, the order of convertChars() and the print, and the break statements stay as they are. The messages themselves stay word for word.

The main menu also needs its adapter field and constructor call pointed at the renamed adapter type, so I update both references together. I still need to search the rest of the project for any remaining bare System references, including files I have not touched yet. For checking, a clean compile is the main signal. After that, choosing each encoding should still log the same "ENCODING SELECTED" line, and onResume should still request garbage collection.